Sharing a finished picture from the share screen does not work as it should. The general Share button, and the WhatsApp, Instagram, Facebook and Twitter buttons, hand the receiving app only a bare file path from the app's saved pictures folder. Other apps cannot open that, and recent Android versions do not allow a raw file location to be handed to another app at all. So the receiver gets nothing usable. What is wanted: whichever share option is used, the receiving app gets a reference it is allowed to read, and reading it yields exactly the saved picture.

Today every share path in ShareClickListener and SocialShareListener builds an ACTION_SEND intent and puts Uri.parse(PhotoShareActivity.shareImageString) into EXTRA_STREAM. shareImageString is a plain file path, so the result is a Uri with no scheme at all. It is not even file://, and nothing grants the receiver any access. The receiving app cannot resolve it. The existing share-screen test only checks that the Share button starts an ACTION_CHOOSER and that WhatsApp gets the right package, so it never noticed.

The fix is to hand out a content:// URI for the saved file and add FLAG_GRANT_READ_URI_PERMISSION to each share intent. Uri.fromFile is the obvious alternative. It is not acceptable, because file:// URIs given to other apps are rejected on modern Android and still carry no permission. I'd rather put the path-to-URI mapping behind one method on the activity, shareImageUri(), than repeat it across the five share branches. That method probably wraps a file provider. The provider declaration in the manifest and its paths resource, which probably covers the DCIM area of external storage where pictures are saved, still need to be added and checked against where the editor actually writes.

In the test, two things matter. First, the pictures folder has to sit under what the shadow environment reports as external storage, or the provider cannot map the file. So I point ShadowEnvironment's external storage directory at the grandparent of creations(), matching the device layout where DCIM lives in external storage. Second, the chooser wraps the real intent. The assertions therefore have to read the inner intent from EXTRA_INTENT, because the scheme and the grant flag need to be on the intent the target app receives. For WhatsApp, the test already pulls the inner intent from the chooser's EXTRA_INTENT, so the same helper applies there.

The test should pin down three things for both the general Share button and WhatsApp. The stream's scheme must be "content". The read-grant flag must be set. Opening the URI through the content resolver must return exactly the bytes of the file at shareImageString, compared byte for byte, and not just succeed in opening. That last check is what proves the provider resolves to the right file. Facebook yields no started activity in this test, so its branch cannot be checked this way. Instagram and Twitter would need their own setup to be exercised. Their code gets the same treatment regardless.